Several family job tests each repeat the same eight-step opening: reach the server list, pick the first server, create a role, then open the family screens and create a family with the "Welcome" announcement. The setup is copied in every test and is easy to let drift. Wanted: one shared way to found a family, used by every family test, with the same behaviour.

In this incense test, and in the mail, level-up, pray and recruit family tests, the opening is the same sequence. Each test calls startToServerList, taps the first svch/svlt row, creates a role, taps risk/fmlybt and allfamily/crtbt, types the family name and a "Welcome" announcement, then taps btncreate. Only the role name and the family name differ. I want this in one place so that a change to the family UI means fixing one step, not five copies.

SocialSteps already holds the steps for social jobs such as chat, friends and mail, and family fits there. So I add foundFamily(role, family) there and widen its doc to include family. I still use LoginSteps for the role step, calling LoginSteps.createRole from foundFamily. Each test keeps its own assertion after the call, so the check that the family panel is open (name label, or LV1 for level-up) stays in the test. The tap and type helpers have to stay reachable from SocialSteps, which is why I call them through GameLauncher. The tests should still pass unchanged, which shows the extracted sequence is the same as before.